Compressing a video whose metadata carries no bitrate crashes the video compressor. Such files should still compress at the chosen bitrate percentage. The estimated output size also looks wrong when the resolution slider is lowered. And after a user drags the seek slider and lets go, playback resumes, but the play/pause state is out of step, so the next tap behaves wrongly. All three should be fixed.

The compressor reads METADATA_KEY_BITRATE from MediaMetadataRetriever and passes it straight to Long.parseLong. Some files have no bitrate entry, so extractMetadata returns null and the parse throws. I can avoid that without probing the stream another way. I know the file size in MB (`size`) and `selVideo.duration` in milliseconds. From those I can estimate the average rate as size × 1048576 × 8000 / duration, which gives bits per second, and use the metadata value when it is present. A zero duration would divide by zero; that is probably rare, but worth a look.

The size estimate in the bitrate listener scales linearly with `rateResolution`. Pixel count goes with the square of the scale, so I square it. The seek slider's onStopTrackingTouch restarts the video and switches the icon to pause, but it never sets `isPlaying`, so the flag stays false. The same bug is repeated in the other video tools and in the sibling copy of this activity, so each needs the same one-line fix, and the sibling copy also needs the same bitrate fallback.

The test should use Robolectric's ShadowMediaMetadataRetriever to register null for the bitrate key on a generated clip. It should then set the bitrate slider to 50, press compress, and check that the file comes out noticeably smaller than the source rather than crashing.